Once a sticker is rotated, its resize handles stop working properly. On a sticker turned a quarter turn, dragging the height handles or the corner scale handle along the sticker's own axis barely changes its size or does nothing at all. Dragging any resize handle should resize the sticker along its own axes, whatever its rotation, so rotated stickers can be sized like upright ones.

In ImageSticker, each resize handle's touch listener projects the drag onto the sticker's axes by subtracting stickerView's rotation from the drag angle. offsetX correctly uses cos(angle − rotation) times the full drag distance. offsetY does not: it multiplies the sine by projectedDistance, computed as sqrt(offsetX² + dySquared). That mixes an already-projected x component with the raw screen dy, so the length depends on how the drag lines up with the screen, not the sticker. On a sticker turned 90° and dragged purely horizontally, dy is 0 and offsetX is probably near 0, so projectedDistance and offsetY come out around zero and nothing resizes. The fix is to give sine the same distance that cosine gets, in the scale handle and in both vertical handles. I'll keep the existing projection rather than rework the math, since its cos/sin form is already right.

The test in StickerOperationTest sets the sticker's rotation to 90 and drags along the screen's x axis, where the sticker's downward axis points left. verticalScale dragged −60 should raise the height by 60. verticalScale2 dragged +60 should do the same and move topMargin back by 60. scaleButton dragged −60 should grow both width and height by 120, since the code grows each side by twice offsetY.